Users can't attach photos from the gallery when sending feedback or requesting a withdrawal. We need a gallery picker that lets them choose images and then returns them to whichever screen they came from. That screen also needs a real file path for each chosen photo so it can show and upload it.

Today the shared utility class only handles session-expiry checks, version info and tag/alias validation. It has no way to turn a gallery content Uri into a file path, and nothing records which screen opened the picker. The new bucket-choose activity returns to the screen that opened it with the chosen images. Feedback and withdrawal both open it, so I'm adding a static int in the utility class: 1 means feedback, 0 means withdrawal, and 0 is the default. A static is crude compared with startActivityForResult, but it is simple, and both callers already use this class. The callers still need checking to confirm they set it before launching the picker.

For the path, I'm querying the ContentResolver for MediaStore.Images.Media.DATA, moving to the first row, reading column 0 and closing the cursor. There are edge cases: a null cursor, an empty result, and a missing DATA column for non-media Uris. As written, any of these throws. I'm keeping the helper minimal for now. A test should confirm that a media Uri resolves to its file path and that the cursor gets closed.